The spotlight energy info sheet in AboutEnergyUtil no longer compiles, because SheetData.IconAndText now takes its icon and size under different parameter names. The two rows for energy required and BBCoin required need updating to match, so the sheet still shows each 14dp icon with its formatted amount.

For a SpotlightConfigInfoUIModels model, the sheet builder adds two SheetData.IconAndText rows. One pairs R.drawable.ic_energy_info with the formatted energyRequired, the other pairs R.drawable.ic_bbcoin with the formatted bbcRequired. Both pass drawableRes, iconWidth and iconHeight as named arguments, with each size set to 14.intDpToPixels(). The data class now calls these iconResId, width and height, so the named arguments no longer resolve. I'm only renaming the arguments at these call sites. The values stay as they are: the same drawables, priceFormat.format calls and 14dp sizes.

Adding back compatibility aliases on the data class would only hide the inconsistency, so I won't. I still need to search the project for every other use of IconAndText with the old names and for any code that reads drawableRes or iconWidth from it, such as the adapter or view holder that draws the row. A compile is the main check. A simple test could also confirm that for a spotlight model both rows carry the expected drawable IDs and 14dp dimensions.